Other code that talks to the plugin has no simple way to learn which regions currently have jukebox music set, or which record each one plays. It needs a lookup from region name, ignoring case, to the record number a user would type (1 to 12).

Right now the plugin only offers getRegionWithMusicManager. A caller would have to walk the manager's regions on its own. It would also have to turn each record's ID back into a position, and then shift that from zero-based to the one-based number that commands like "rj set Hall 5" take. I want one place that does this and returns a fresh map.

For each region from rwmManager.getRegions(), I key on getRegionName() in upper case, since users type names in any case. The value is getIndexOfRecordID(getRecordID()) plus one. If two regions differ only by case, the later one overwrites the earlier; I will check whether the manager already keeps names unique regardless of case. Building a new HashMap on each call keeps callers from changing the manager's state. A test should set a few regions, including mixed-case names, and check the keys and the 1–12 values. It should also confirm the map is empty when no regions exist.